When a local timeout is reported, the app shows the restart dialog, but nothing stops screens created afterwards from starting their initial screen. The timeout handler writes one flag while the start-up check in BaseActivity reads another, so the two never meet. Once a timeout has fired, every later check should refuse to proceed, even if the dialog is dismissed. Timeout and error registration in onCreate should still happen.

Today canProceed returns false when appLaunchRepository.isConnected() is true. That reads the flag the repository implementation returns from preferences.loadingFlag. onStatusChanged, however, calls setOnline(true) before showing the local-timeout dialog. setOnline probably writes some other state, which still needs a look. If so, the timeout never makes canProceed fail, and an activity created after a dismissed dialog still runs startInitialScreen. The comments add to the confusion. One says a missing app-running flag sends onCreate back to the launcher, yet the code returns false when the flag is set. The names "connected" and "online" hide that the flag is really a lock.

I want one named pair on SessionStore: a read-only isLocked and a setLocked(Boolean). isLocked defaults to isConnected(), so it reads the same flag, and AppLaunchRepositoryImpl implements setLocked by writing preferences.loadingFlag. That ties the write and the read to one preference without renaming isConnected for every caller. canProceed is a getter, so it rereads the flag on each access. setLocked has no default, so any other SessionStore implementations, such as fakes, need it too. I'll rewrite both comments to match what the code does. A test should check that after onStatusChanged, canProceed is false and a newly created activity skips startInitialScreen, while the timeout listener and error collection are still registered.